On the company edit screen, the fields that hold a picked product image and mark it for upload have names that call it a "document". The comments around them already speak of product images. This mismatch makes the image-pick and crop-result handling harder to follow. A couple of other small spots in the same screen also read more awkwardly than they need to. The names should say what the code actually handles, and these spots should read cleanly, so the next person working on logo, cover and product-image handling is not misled. Nothing the user sees or does should change.

Today EditCompanyFragment keeps three picked-image files and three matching flags. Logo and cover are named for what they are. The third pair is called documentFile and documentChanged. In the pick handler the gallery image is saved to the cache and assigned to documentFile. It is then sent to cropImage with no aspect ratio, and documentChanged is set. When the crop result arrives, documentChanged decides whether to call companyRepository.addImage with the company id and documentFile. The comments there talk about product images and the products card. Nothing in this path treats the file as a document. The name is simply wrong for what the code does.

The problem is readability, not behaviour. Someone reading onActivityResult sees logoChanged, coverChanged and documentChanged side by side and could reasonably assume a third, unrelated kind of upload. I want the field and the flag to be productImageFile and productImageChanged, so the three pairs read in parallel and agree with the comments. The other option is to keep the old names and add a comment saying "document means product image". That only records the confusion instead of removing it, and the existing comments already had to work around it. Both members are private, so the rename stays inside this class. I still need to search the whole file for every use so none is missed.

Those uses are the declarations, the pick handler, the addImage call, and the three places where flags are reset. The reset happens after a successful crop, after UCrop.RESULT_ERROR, and after Activity.RESULT_CANCELED. Every one of those resets has to clear the renamed flag. If one is missed, a stale true could make a later logo or cover crop also upload as a product image. The comment in the crop-result branch also names the file ("so documentFile already holds the cropped image"), and it needs the new name too, or it will point at something that no longer exists.

While I'm in the file I'm tidying two nearby spots that have the same kind of issue. In findViews the child fragment manager is held in a variable called fm. Spelling it fragmentManager costs nothing and reads better next to mapFragment. In the map callback a MarkerOptions is built into a local that is used exactly once, on the next line, so I'll pass it straight to map.addMarker. Neither edit changes what runs: the same manager is queried, the same SupportMapFragment is created and committed when missing, and the same marker is added at latLng.

One thing I am deliberately not changing is the order in the pick handler, where cropImage is called before the flag is set. The flag is only read when the crop result comes back, so the order doesn't matter for this rename. Moving it would be a separate change.

Because this should be a pure rename, a test should pin down that behaviour is unchanged. Picking a product image and confirming the crop should call addImage once, with the company id and the cached file. Picking a logo or cover and confirming should not call addImage. Cancelling or failing a product-image crop should not upload, and a logo crop after that should still not trigger addImage, which shows the flag is cleared on each exit path. The map should still show a single marker at the company's location.